The clock adapter's variable names are confusing. In every layout branch of AnalogAdapter, the typeface built from the item's digital font is called `periodsTypeface`, but it styles the day, time and date labels and has nothing to do with periods. In the margin-reset code, the analog face's layout params are called `paramsa`, which tells the reader nothing. Please rename these so that each name says what it holds. This is a readability cleanup only. The clocks must look and behave exactly as they do now, and anyone changing the adapter later should be able to follow it without guessing.

AnalogAdapter has several display branches: an "up" digital layout, a side-big layout, a plain digital layout, and a "both" layout with the analog face on the left. In each branch the code reads `item.digitalFont` and `item.digitalColor` and builds a typeface with `getTypefaceFromFontName(context, font)`. It then assigns that typeface to the three text views for that layout, such as `dayTvUp`, `timeTvUp` and `dateTvUp`, or `dayTvBoth`, `dateTvBoth` and `timeTvBoth`. The local variable holding it is named `periodsTypeface` everywhere. Nothing in these branches involves periods, so the name is misleading. It is probably left over from some earlier use, but whatever the reason, it no longer describes the value.

The margin-reset helper has a similar issue. It resets start and end margins on one set of params named `params`. It then casts `binding.rlAnalogFace.layoutParams` to `ViewGroup.MarginLayoutParams`, stores it in `paramsa`, and zeroes both margins. The trailing "a" is unclear. `analogParams` states that these params belong to the analog face view and tells them apart from `params`.

For the typeface I'll use plain `typeface`. I considered a more specific name like `digitalTypeface` to echo `digitalFont`. However, each branch is short and has only one typeface, so the plain name is unambiguous. It also reads naturally in assignments like `holder.binding.dayTv.typeface = typeface`. Kotlin resolves the bare name to the local `val` in those assignments, while the left-hand `typeface` after `binding.xxx.` is the view property. Shadowing isn't a concern, because the receiver is explicit. I'm also not extracting the repeated font and colour setup into a shared helper. That would reduce duplication, but it would turn a pure rename into a structural change. It's better kept separate so this change stays trivially reviewable.

The rename stays inside each branch's local scope, so nothing outside the adapter refers to these names. The `Color.parseColor(color)` calls, and the comment that they throw on unrecognised strings, stay as they are. The same naming cleanup applies to DateTimeDigitalUtil, where `ingMonthName` becomes `monthName` in both its declaration and its use in `dateTv.setText`. I'll grep for any remaining `periodsTypeface` or `paramsa` to make sure every use is renamed and nothing is left unresolved.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If anything, a rendering check per layout mode should confirm that the day, date and time labels still get the chosen font and colour. A check of the margin reset should confirm that both `params` and the analog face params still end with zero start and end margins.